AppUtils calls the image loader library and the AppCompat dialog builder through short names that mean nothing to a reader, such as a com.b.a package, builder.a(...) and StorageUtils.b(...). These probably do not match the public APIs of Universal Image Loader and the support library that the project depends on, so the class does not build against them. Even if it did, nobody can tell what it configures. The class should compile against the real libraries and say plainly what it does. The SD-card scan prompt and image loader setup must behave exactly as they do today.

AppUtils does two things that rely on outside libraries. First, it shows an SD-card scan prompt using the support AlertDialog.Builder, wrapped in createDialogThemeWrapper(context). The builder calls are a(int), a(boolean), a(int, listener), b(int, listener) and b(). Second, it initialises the ImageLoader. It gets a cache directory under external storage at "/Piercing Photo Editor" with StorageUtils.b. It builds display options with c(true), b(true), EXACTLY scaling, a(false) and RGB_565. It then sets a disk cache of type com.b.a.a.a.a.b_2 over that directory plus a WeakMemoryCache. If that throws, it retries with the same options and no disk cache. Nothing here lines up with the library names, so the file probably fails to compile against the real dependencies.

I will map each call to the method it has to be, using the argument types and how the calls are used. On the builder, a(int) is the message, a(boolean) is cancelable, a(int, listener) is the positive button, b(int, listener) is the negative "btn_cancel" button, and the no-argument b() that returns an AlertDialog is create(). The imports move to the com.nostra13.universalimageloader packages: WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and StorageUtils. StorageUtils.b with a context and a path is getOwnCacheDirectory. The disk-cache setter becomes diskCache, and the directory-only disk cache class becomes UnlimitedDiskCache. I still need to confirm that this matches the old type and is not another cache with a size limit.

The options need the most care, because b, c and a all take a boolean. I check them against the options chain in MyApplication, where b(true).d(true).c(true) becomes cacheInMemory, considerExifParams and cacheOnDisk. That gives c as cacheOnDisk and b as cacheInMemory, and leaves a(false) as resetViewBeforeLoading(false). I apply the same mapping in the fallback path, where the chain is in a different order. Order does not matter on a builder, but the values must stay as they are.

I could write a thin adapter that keeps the short names and forwards them to the library. That would only hide the problem. I could also move the dialog to the platform AlertDialog, which the new AlertDialogManager uses. I will not do that here. This prompt is built on the support class with a theme wrapper, and switching would change how it looks. I am renaming only, so behaviour does not change.

Some edge cases stay as they are. The fallback still sets cacheOnDisk(true) while the configuration has no disk cache. The dialog is still cancelable, and both listeners keep their try/catch bodies. The note after show() says a bad stored theme colour is swallowed by the outer catch. My change does not touch it, but I will look at whether that catch should stay so broad. Other places need the same treatment. MyApplication needs the AdView, AdRequest, AdListener and image-loader names fixed. DashActivity needs the GPUImage types and the imageLoader cache calls fixed. Other files that are not part of this change probably have the same problem and still need checking.

A test should show that the class compiles against the declared libraries. The scan prompt should show the sdcard_scan_message text, a btn_sdcard_scan positive button and a btn_cancel negative button, and it should be cancelable. After init, ImageLoader.getInstance() should be initialised with in-memory and on-disk caching enabled, EXACTLY scaling and RGB_565. The disk cache should point at the own-cache directory for that path. A forced failure should lead to the fallback configuration with no disk cache.